The drama plan list screen keeps a `loadPage` counter that is never used to request data. It just counts down whenever `page` is zero or below. Remove this dead state so paging depends only on `page` and the loading code is easier to follow.

In loadData, the method resolves the id from the intent extra or the chosen day. If `page <= 0`, it decrements `loadPage`, and then it calls `mPresenter.getPlanList(id, "" + page, "24", option, checkid)`. The request is built from `page`, not `loadPage`. The comments on the field and the branch say it makes each refresh ask for an earlier page, such as 0, then -1. That is wrong, because the decremented value never reaches the presenter. Before deleting, I still need to search the rest of the activity for other reads of `loadPage`. If there are none, both the field and the branch are dead. The other option would be to make the comments true by passing `loadPage`. That would change what gets requested and send negative page numbers to the server, which nothing here asks for. Removing the field is the honest fix.

The request is unchanged by this: the id, `page` and the page size "24" stay the same, so no callers or presenter code need to change. A test should check that loadData with `page` at 1 and with `page` at 0 passes that same `page` value to getPlanList, and that repeated refreshes do not drift.